Several coroutine-style classes, starting with ShowMessageAction, use the bare name buildSessionDataFrom where a value is expected, for returns and invokeSuspend arguments. That probably does not compile. They should pass and return the shared completion value, so the project builds again.

In ShowMessageAction, the non-failure path shows a toast with the message text and then returns buildSessionDataFrom. The entry point builds a fresh component with create and calls invokeSuspend(buildSessionDataFrom). Both places treat the type name as if it were a value. My reading is that buildSessionDataFrom is a Java-style class that exposes its singleton through a static INSTANCE field rather than being a Kotlin object, so the bare name is probably not a valid expression here.

I could turn the class into a Kotlin object so the bare name works. But it is shared widely, and that would change its shape for every caller. Referencing buildSessionDataFrom.INSTANCE at each use is the smaller fix. The same pattern exists in DecorChecker, ReadSetAction, TextVisibilityUpdater, MessageHandler, ShowDialogAction, ValueEmitter and the ValueDecryptorGenerator handlers, so they all need the same edit.

Nothing else in this file changes, including the counter updates and the odd-step branch. A test should confirm the module compiles. It should also check that the non-failure path returns the same instance that invokeSuspend receives.